Product data can't be passed between screens. ProductDetail, and the other response models like ProductItem, Option, ProductInfo and NamedEntry, can't be put into an Intent or Bundle. Each has a field named CREATOR, but it is only a plain string, so Android can't rebuild the object from it. Activities and fragments therefore have to re-fetch or re-derive data they already hold. The product detail model also lacks the product's media preferences, its video URL and whether it is in stock, and the detail screen needs all three. Callers should be able to read the product name as well.

Right now ProductDetail is a plain bean of mostly String fields plus a freeItem boolean, with getters and setters. It declares `public static final String CREATOR = "creator"`. That looks like a Parcelable class, but it is a constant string and the class does not implement Parcelable, so the framework can't use it. ProductItem is in a similar state. It also has a writeToParcel with an empty body that takes Parcel arguments, but the class never imports Parcel. Option, ProductInfo and NamedEntry have the same string CREATOR. The models are already named as if meant to be Parcelable, so I'll make them properly Parcelable rather than switch to Serializable. That also keeps passing them cheap on Android.

For ProductDetail, I implement Parcelable with a protected constructor that takes a Parcel, a matching writeToParcel, describeContents returning 0, and a real typed Creator in CREATOR. The read order must match the write order exactly. Any mismatch silently shifts every following field. Strings go through writeString and readString, which handle null, so missing JSON values survive the round trip. Parcel has no writeBoolean before API 29, so freeItem travels as a byte, 1 or 0. Adding the Parcel constructor removes the implicit default constructor. The JSON mapping probably relies on a no-arg constructor, so I add an explicit public empty one. I do the same in each sibling class.

The detail screen also needs the product's media (a Preferences object), a video URL and an in-stock flag, so I add those fields with accessors, plus a getName getter. I still need to check whether these new fields must also travel through the parcel. Preferences would have to be Parcelable itself before it can be written. The same Parcelable treatment applies to Option, where quantity is an int and needs writeInt, and to ProductItem, ProductInfo and NamedEntry. In ProductItem, the public sku field becomes an ordinary private field. Anything that read it directly probably needs to move to a getter, and I have to check callers for that.

A test should write a fully populated ProductDetail to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that every field comes back equal, including freeItem in both states and null strings. It should also check that newArray returns an array of the requested size. The same round-trip check belongs on each of the other models.